Several Robolectric test classes each define their own copy of a small helper that types text into an EditText, and each repeats the same "check which screen was started next" assertion inline. The duplication should go, so these helpers live in one place and tests read the same way.

In PasswordsTest, a private static type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. MainActivityTest carries an identical copy. SecureNotesTest's unlock does the same cast inline. Several tests, in MainActivityTest and NoteTypeTest, also repeat shadowOf(activity).getNextStartedActivity() and compare the component class name. The shared Screens class already holds helpers such as follow, which performs that same next-activity check before building the new screen. So I am moving type into Screens. I am also splitting the check out of follow into a next(from, to) helper that asserts the class and returns the Intent, because some callers still need its extras.

In this file I delete the private type and import Screens.type statically. The shadowOf import and the Activity and EditText imports were only used by that helper and by shadowOf, so they go too. Probably nothing else here still needs them, but the compiler will confirm. In NoteTypeTest, next takes Class<? extends Activity>, so its Class<?>[] array has to become a typed List. Behaviour should not change: the same assertions run, and the existing tests passing is the check.